The explore adapters refer to resources through per-type classes such as R$layout and R$string, imported one by one, rather than through the nested classes of the generated R class. This is awkward to read and fragile if R is generated normally. References should use the standard R.layout / R.string form, from a single R import, with no change in behaviour.

ExplorePageAdapter imports com.evtatra.main.R$layout and R$string as if they were top-level classes. It uses them to pick the title text in the bind path: please_media_material when hasMedia is set, search_no_content_message otherwise. It also uses them to inflate my_adapter_meun twice in onCreateViewHolder. The Android build generates one R class with nested layout, string, drawable and id classes, and Java source normally names them as R.layout and so on. The dollar-sign names only match the binary names of the nested classes. Writing them as top-level imports is unclear at best and probably does not resolve cleanly for the compiler. So I replace the two imports with a single import of com.evtatra.main.R and rewrite every R$x.name as R.x.name. I leave the odd double inflation and the holder caching as they are, because this is a reference cleanup and not a logic change.

The same pattern appears in the sibling explore adapters (DialogExploreNodesAdapter, DialogExploreLinkeAdapter, DialogExploreLinkAdapter). Those need the same treatment for drawable and id references as well, and other files still need a look for leftover R$ imports. The resource names stay as they are, so the resolved IDs are the same. A build that compiles cleanly is the main check. A simple adapter test should confirm that the title text resolves to the same string for hasMedia true and false.